In the video player's tipping (打赏) flow, the test stops once the pay dialog appears. Choosing 微信 there and confirming is never checked, so nothing shows that a WeChat prepay order comes back to the app. We want that step covered, and the tip should still count as unpaid afterwards, because no payment has actually happened yet.

Right now the tipping test gets to VideoPlayerActivity and finds exactly one video_tips row with ssour 104 and sstate 0. It also sees text_zhifubao, which tells me the pay dialog is open. The next step, picking WeChat and pressing 确定, is where the app asks the backend for a prepay order and passes it to the WeChat SDK. That SDK can't really run under Robolectric, so I need something the test can observe that proves the order reached the app. The app probably logs the prepay response under Settings.Tag on its WeChat path, which is worth confirming. Reading that tag through ShadowLog is lighter than faking the WeChat API or capturing an outgoing intent. The log check does depend on the app writing that line under that tag, which still needs a look.

The test should pin two things. First, some log message under that tag contains a "prepayid" value starting with "wx8". That is probably the form the backend fake returns, but I'll check it. Second, once the order is handed off, there is still exactly one video_tips row with sstate 0. That means confirming the dialog neither marks the tip paid nor creates a second row. The wiring behind this may need changes in other files.